PartnerLoginHandler no longer compiles against the reworked shared types: the player overlay state type has moved out of the app model package into an overlay module, and the redirect state's enabled case now has a shorter name. Update the handler so partner login keeps working unchanged.

Today the handler imports PlayerOverlayState from app.model and, in handlePartnerLogin, casts the incoming RedirectState to RedirectState.RedirectEnabled to read isAllente and pick the "allente" or "altibox-stb" connection. Both references now point at names that have been relocated or renamed elsewhere, so the file fails to build. The fix is purely to follow those moves: import PlayerOverlayState from the overlay package and cast to RedirectState.Enabled. I am not adding a compatibility alias in the old location, since that would keep two names for one concept alive.

Behaviour should stay identical. The cast is still unchecked, so a non-enabled state would still throw, as before. I still need to check that Enabled exposes isAllente with the same meaning and that no other callers reference the old names. A test should pin that an enabled state with isAllente true gives the "allente" connection and false gives "altibox-stb".